There is no check today that a video in the CC player resumes from where it was after the user leaves the screen and comes back. A learner watching an explanation video can switch to another screen and return. When they press play again, the video should go on from the point it had reached, not start over. Losing their place in a long explanation is frustrating. I want a regression test that plays a video for a while, sends the player screen through pause and resume, presses play and confirms playback continues from at least the earlier position.

The test class already has a shared helper, `plays`, that takes an intent and a video id. It checks that the video host answers 200 for the video URL and puts the device on a connected Wi-Fi network. It hooks `ShadowMediaPlayer` creation, launches `CCPlayerActivity` through `ToeflApp.launch`, shows the surface and taps `video_play`. Then it waits until the shadow player reaches `STARTED` and asserts the data source. It returns nothing, so a caller has no handle on the running activity and cannot drive its lifecycle afterwards.

To test leaving and coming back, I need to pause and resume the activity. `ToeflApp.launch` hands back only the activity instance, which probably isn't enough for that. I will build the activity with `Robolectric.buildActivity(...).setup()` instead and return the `ActivityController` from `plays`. Existing callers ignore the return value, so they keep working. The catch is that `setup()` may not do everything `ToeflApp.launch` did, so the existing tests that go through `plays` need to keep passing. I'd rather change the helper's return type than write a second launch path just for this test. That keeps the Wi-Fi setup, host check and play wait in one place.

The new test signs in a shopper and starts the player on "ccx302" through the helper. It finds the `CCPlayer` by `R.id.xm_vv_sp` and advances the main looper by 20 seconds of simulated time so the video really moves forward. It records `getCurrentPosition()` and asserts it is at least 20000 ms. That guards against the clock not advancing, which would make the later comparison meaningless, since zero is always at least zero. Then I call `pause().resume()` on the controller to mimic going away and back.

After resume the screen shows its own play control, `xm_rl_vv_iv_play`, so the test taps that rather than `video_play`. It waits up to 5 seconds for `player.isPlaying()` and asserts the current position is at least the recorded one. I use "at least" instead of equality because playback may move a little between the resume and the check, and a player that restarted would still fail. An edge case is that the activity could release and rebuild the media player on pause. In that case the position check is exactly what should catch it, so I read the position from the `CCPlayer` view rather than from the shadow captured in the helper.

I need `assertTrue`, `Duration`, `Robolectric`, `ActivityController` and `CCPlayer` imported. Nothing outside this test file needs to change.